The test that checks an event in US customary units against the same event in SI units covers only one set of methods: initial and constant loss, Clark transform, recession baseflow and a Muskingum reach. A unit-conversion mistake in any other loss, transform, baseflow, routing, source, diversion or reservoir method would go unnoticed. Both unit systems should be checked across a much wider range of methods. Separately, an element with elements upstream does not summarise its inflow, so a sink has no maximum inflow to report beside the computed peak in a trial's objective summary. That summary should report it.

Today `eventInUsCustomaryUnitsAgreesWithTheEventInSiUnits` builds one basin through `event(us)`. That basin hard-codes the subbasin's Initial Constant loss, Clark transform and Recession baseflow, plus a Muskingum reach, and converts its few numbers with local `area`, `depth` and `flow` factors. The test computes the basin in both systems, reloads "Hill" and "Outlet" through `RunResultsWriter`, and compares peaks, volumes and peak times. Any method outside that one combination never goes through this comparison.

I want to keep the single comparison and vary only the method text. I'll add a table of choices. Each choice has three parts: the subbasin's loss, transform and baseflow records; the element between the subbasin and the junction; and an optional extra element that drains to the junction. Fields within a part are separated by "|". `event` will turn each "|" into a newline and indent, and will insert "Downstream: Confluence" after the first field of the middle element. Any number that depends on units is written as "{kind value}" in SI. A regex then replaces it, dividing by the kind's factor in the US run. The kinds are m, mm, cms and a weir coefficient whose factor involves the square root of a foot. A loop is simpler than a parameterized test here because the two systems are paired inside each choice anyway. Each choice gets its own folder so that runs do not overwrite one another.

The choices cover Deficit Constant, SCS Curve Number and Green Ampt losses; Snyder, Kinematic Wave and SCS transforms; linear reservoir, bounded recession, nonlinear Boussinesq and monthly constant baseflow; and Muskingum Cunge with channel loss, kinematic wave and normal depth routing. They also include a constant-flow source, a split diversion, and a reservoir with a broad-crested spillway. The reservoir needs the paired data "Pond". I'll record it alongside the rain in the project callback, as an elevation-storage table in metres and thousands of cubic metres in both runs. That way the US run also exercises conversion between a table's units and the basin's units. The failure label takes the loss method name from each choice's first part. Deficit Constant appears twice, though, so a label alone may not identify the choice.

While running these, I want to see each choice's SI and converted US flows side by side. For now I'll log them per choice and keep one failing choice from hiding the others. This is scaffolding to remove: the finished test must fail on any choice that disagrees.

Separately, `BasinElement` only feeds `addOutflow` into the results. I'll add inflow statistics to `BasinResults`, guarded by the same active and unregulated checks as the outflow and reset alongside it. `BasinElement` will add `lastInflow` only when the element has inflow links, so a headwater subbasin reports no inflow. The statistics list then carries the inflow's minimum, maximum, volume, depth and average with their times, before the observed ones.

The tests should pin down several things. Each system labels flow in its own units, CFS and M3/S. Peak and volume agree within a relative 1e-6 once converted, and peak times are identical. The first incremental-precipitation record still totals 35/25.4 in the US run. In the trial test, the outlet's `SinkData` now carries a maximum inflow of 9.0 next to the observed peak of 8.0.